With English (UK) chosen, the app shows placeholder labels instead of real wording: the login button reads "Log in button", the wallet row "All wallet 1 250 AZN", the wallet menu "Promo code item menu", and the success toast "Promo code redeemed". Other screens have the same problem (greetings, top-up, profile editor). Every one of these labels should read as plain English a user would expect, such as "Log in", "Wallet 1 250 AZN", "Promo codes" and "Promo code applied". The job tests that walk these flows should check for that wording.

The promo code test logs in as the demo user, opens the wallet from the profile tab and enters a promo code. At each step it waits for and clicks on visible text. Today that text is placeholder copy: "Log in button", "All wallet 1 250 AZN", "Promo code item menu", "Promo code description", "Promo code button". The toast it checks for is "Promo code redeemed". So the English strings the app shows are really labels that read like resource names, and the tests have been written around them. The real fix is to replace that copy with proper English in the app's text for this locale. The tests then need to follow the new wording, because they locate the views they click by their text.

I want real copy, not some other way of finding views such as ids. These tests are meant to check what a user actually reads. Because of that, the placeholder text is itself the bug they should catch. The promo flow now uses "Log in", "Wallet 1 250 AZN", "Promo codes", "Enter a promo code to get a bonus", "Promo code" and the toast "Promo code applied". The greeting, wallet, top-up and edit-profile tests change the same way.

Some labels are now short, and a few are nearly the same. "Promo codes" is the menu entry on the wallet and "Promo code" is the button on the form. texts(root).contains matches a whole list entry exactly, so the two stay apart. The same holds for "Log in" and "Wallet", which become short exact labels. The minimum-sum message on top-up probably has the amount filled in. That test therefore searches the joined text for "The least you can add is" rather than matching a whole entry. The backend state checks stay the same, since only the wording changes and the behaviour does not.